BaseDialog and CacheManager have been given new names: the window hook is now applyWindowParams, and the cache getter is now get. AnchorRequestDialog still overrides and calls the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

AnchorRequestDialog overrides setWindowAttributes(Window) to size the dialog to the screen width minus 90dp. It reads "auth_is_sex" (default 1) through CacheManager.getValue before deciding whether to check the cached UserInfo sex. For status 1 it only closes the dialog. The hook in BaseDialog is now applyWindowParams, and the cache getter is now get(key, default). The @Override no longer matches anything, and the getValue call no longer resolves. I will rename the override and switch the call to get. AnchorAttestationDialog and the other dialogs receive the same treatment. I am keeping the name change only and not adding a bridge method in BaseDialog, because the other subclasses are moving at the same time.

The logic has to stay exactly as it is. The default is still 1, the comparison with 0 is unchanged, a missing UserInfo still falls into the tip branch, and status 1 still only closes the dialog. The getObject("UserInfo", ...) call is not part of the renaming, so I leave it alone. A test should check that the dialog is still sized and centred, and that each combination of auth_is_sex and sex still leads to the same branch.